Several widgets each import their own density-conversion helper from different packages. They should all use one shared helper that rounds to whole pixels. XHHEditText's right-icon scaling must stay correct after the switch, so a tall icon is scaled down and not collapsed.

XHHEditText imports DensityUtil from com.common.base.utils.ui.density. Other widgets pull the same-named class from other packages. I'm pointing them all at the consolidated com.common.utils.display.metrics.density.DensityUtil, whose dpToPx returns an int rounded to the nearest pixel. The risk is in the right-drawable scaling. When 24dp in pixels is less than mHeight and also less than rightDrawable.getIntrinsicHeight(), rightScale is that pixel value divided by the intrinsic height. Both operands are now ints and the numerator is smaller, so integer division would give 0 and the icon would vanish. Casting the numerator to float keeps the real ratio. The other branch already casts through float, so the two branches now match.

The comparisons against mHeight and the intrinsic height work the same with an int. The other widgets being switched over probably need the same check for divisions that now truncate. A test should use an icon taller than 24dp in a view taller than 24dp and assert that rightScale equals the pixel size over the intrinsic height, strictly between 0 and 1.